The recovery key option in a profile's PIN settings doesn't work. Choosing it fails with "not in the build yet: PinSettingsAction mode RECOVERY", so a user who forgets a profile PIN has no way back in. After the user confirms the profile's current PIN, the app should make a new recovery key and show it exactly once. The key itself must never be saved; only something that lets the later reset check it is kept. Once the chooser is closed, the key is gone from the screen. The existing reset flow should then accept that key to set a new PIN, and the key is used up.

Today SourceSyncTask dispatches on kind. Kind 8 loads series info and kind 22 saves series favourites. Every other kind throws UnsupportedOperationException, and the doc comment lists kind 16, PinSettingsAction's recovery job, as having no body. On the caller side, PinSettingsAction's RECOVERY mode throws straight away. The profile form offers the button, but nothing behind it can run.

The job needs four inputs: the account id (the state's sourceId, used as the start token), the ProfileStore, the profile id and the PIN the user typed. The existing constructor only carries owner, first, second, the completion and kind. I'll add a secondary constructor that also takes a third and fourth value and keeps them in private fields, so kinds 8 and 22 are untouched. In PinSettingsAction, mode 7 will follow the pattern of the neighbouring modes. It needs a store, a non-null token and no request already running (ready false). It then marks the state busy, launches the task in the view model's scope and keeps the job in loadJob.

The body for kind 16 runs on Dispatchers.IO inside synchronized(SourceSelectionStore.storeLock), which is how the other profile requests read and write the store. Within that lock it reads the store and refuses while a child session is active (ProfileStore.throwIfChildActive). It then finds the profile and checks the PIN with store.verifyPin, so nothing changes unless the PIN matches. After that it generates a key with AppUtils.generatePin and stores only AppUtils.hashPin of it under the profile's "recovery" entry, which I believe is what AccountRecoveryAction's reset compares against. Finally it writes the store and returns the profile snapshot together with the plain key.

I could route this through the generic store-request path that ProfileUnlockCoroutine uses (w_2 kind 27). That path only hands back a ProfileSnapshot, though, and the plain key has to reach the UI state without ever touching disk. So doing the work directly in the task, under the same lock, is simpler and keeps the key in memory only.

On success the state gets the new profiles and the active name from the snapshot, busy and any notice cleared, and the key put into the recovery-key slot. The copy mask should keep the selection, the open chooser and the timestamp. Errors need care. A wrong PIN, a missing profile or an active child all throw, and those go to ProfileViewModel.handleError. CancellationException must be rethrown, not reported. There is a related issue in ProfileUnlockCoroutine: its copy currently fills the slot the recovery key will use with a pending child profile looked up through AccountSessionCache.findProfile. That has to go. The child grant is already recorded by the store request itself, and that coroutine must pass null there with a mask that leaves a shown key alone. I also need to update SourceSyncTask's doc comment so that only kind 15 is listed as missing.

A Robolectric test should create a profile with a PIN and open its card's recovery action. It types the PIN and confirms. It then checks that the shown secret has the RXPIN format and that the plain key does not appear in the store's contents. Closing the chooser should clear recoveryKey. It should then use the shown key through the reset action to set a new PIN, check that verifyPin accepts the new PIN, and confirm the profile no longer reports a recovery key.